Viewing another user's profile page overwrites my own saved profile data: my avatar, nickname, phone, sex, birthday, address, role and signature are replaced with the other user's values. The rest of the app then shows me as that person. Viewing someone's profile should only display their data and leave my own stored profile untouched.

In OtherUserInfoActivity, the data-loaded callback writes the fetched user's fields into SPUtils under the keys I use for the logged-in user: "avatar", "nickname", "phone", "sex", "user_birthday", "user_address", "role" and "usersign". It then reads tv_nickname back from SPUtils.getString("nickname"). This probably came from copying the own-profile screen. Since data here is the viewed user, every visit clobbers my local profile, and any screen that reads those keys afterwards shows the wrong person.

The fix is to drop all of those saves and render directly from data. The nickname fallback has to stay in place: an empty or null nickname still displays the phone, so I compute that inline for tv_nickname instead of going through storage. Avatar, background and sign already come straight from data. A test should seed a nickname in SPUtils, open OtherUserInfoActivity for another uid, and check two things: tv_nickname shows that user's name, and the stored "nickname" is unchanged afterwards.